There is no way to manage saved streaming services. The TellaDex route has no screen behind it. Users need one place that lists their saved services, shows which ones are active, and lets them switch, add, edit, refresh or delete services. Deleting should ask for confirmation first.

Today `routeEntry` maps each `Route` to a `NavEntry`, for example Guide, Profile, SettingsHome, MediaSettings and Player. Nothing handles `Route.TellaDex`, so the Manage Services destination has nothing to render. The screen composable `routeContent` in `app.ui.compose` does the real work. It takes a navigate callback, a back callback and an optional modifier, and it gets its data from `TellaDexViewModel`. Here I only need to import it and add a branch `key == Route.TellaDex` that builds a `NavEntry` calling `routeContent(navigate, goBack, null)`. That follows the pattern of the neighbouring `actionPanel(goBack, null)` entry. I pass `goBack` instead of `onBack` because the screen's own `BackHandler` first closes a pending delete confirmation and only then leaves. "+ Add Service" navigates to a Login route with `returnAfterAdd = true`.

A Robolectric test should render `routeEntry(Route.TellaDex, …).Content()` with two saved Xtream profiles. It should check that the first one is shown as "(active)", that "Use only" on the second makes it the only active service, and that "Delete" asks before it removes a profile.